Every call to TulingUtil.getTulingApiV2 leaves its HTTP client and response open after the reply is read. Repeated chatbot requests therefore slowly leak connections and sockets. Each call should release these resources on both success and failure, while keeping the return value and error handling unchanged.

Right now getTulingApiV2 builds a CloseableHttpClient, posts the escaped JSON body to tuling_url, and reads the entity into result with EntityUtils.toString. It never closes the response or the client. If execute or toString throws, the catch block prints the stack trace and nothing is cleaned up. Each call probably leaves a pooled connection and the client's resources open until garbage collection, which builds up under steady chat traffic.

I'll put the client in a try-with-resources as the outer try, and the response in a nested try-with-resources. That way the response closes first and then the client, whether the call returns normally or throws. The existing catch (Exception e) stays attached to the outer try, so failures still print and result keeps its "" default. Exceptions raised while closing also go to that catch. Explicit close calls in a finally block would also work, but they would need null checks and their own exception handling, so try-with-resources is the cleaner choice. A test could mock the client and check that the response and client are closed on success and when execute throws.